The conversation tests open DetailMessageListActivity instances through Robolectric and never close them. Each open conversation keeps its message list following the shared database. Later tests that write messages into that database can then be affected by screens left over from earlier tests. This makes the suite order-dependent and hard to trust. Every conversation screen a test opens should be closed by the end of that test, whether or not the test closed it itself, so that each test starts without stale observers on the shared data.

Today ConversationTest builds DetailMessageListActivity through Robolectric.buildActivity in several places. These are the open helper, the test that starts from AllChatActivity and follows nextStarted(chats), and the test that stacks one chat above another. The activities are set up and sometimes paused or stopped, but nothing destroys them. Their message lists are presumably backed by observers on the shared Repository database. A leftover conversation probably keeps reacting to writes made by later tests, because the database outlives a single test.

The cause is that nothing ties an opened activity's lifetime to the test. I don't want every test to end with a hand-written teardown, because the tests open conversations in different ways and some drive the lifecycle themselves. So I add a small build helper that wraps Robolectric.buildActivity and records each ActivityController in a list. An @After method then walks that list and calls pause().stop().destroy() on each one.

The edge cases are in the lifecycle states. The stacked-chat test leaves `first` paused and stopped, and `above` is paused partway. Some controllers may already be destroyed if a test closes them. So I skip any controller whose activity reports isDestroyed(). For the others I run the full pause, stop, destroy chain. Whether pausing an already-stopped controller is harmless under Robolectric still needs a look. The list is cleared after each teardown so controllers don't pile up across tests. It is static, which works because the runner runs these tests one after another and each test empties it.

AllChatActivity in the same test is still built directly and is not tracked. It may also observe the database, and I should check whether it needs the same treatment. ConversationMediaLinksTest opens a conversation too. There a single explicit pause().stop().destroy() at the end of the test is enough, since it opens only one screen.

For verification, the existing tests should still pass unchanged in their assertions. The stronger check is running the whole suite in different orders, or repeating a test, to show that no conversation from an earlier test changes the counts that waitFor expects later.